The bubble engine class has naming that makes it harder to read than it should be. The bubble pool field carries a stray "2" suffix even though there is only one pool. The constructor's preferences parameter is called "preferenceManager" although it is just the preferences object. The bubble-generation method is written in all lowercase. Local variables use a member-style "m" prefix or an odd "b" prefix. I'd like these cleaned up so the names follow the project's conventions and say what they hold. Behaviour must stay exactly the same.

The class keeps a single queue of recycled Bubble objects, mBubblePool2. It is filled once in the generation method, polled when a free spawn spot is found, and refilled when a bubble leaves the screen or is popped in selectBubble. The "2" suffix hints at an earlier first pool, but only one queue exists. A reader ends up looking for a sibling that isn't there. The name should just be mBubblePool.

Other names are off in a similar way. The constructor takes SharedPreferences as preferenceManager and stores it in mPreferences. That suggests a manager object when it is really the preferences themselves, so preferences is the honest name. The private method generatebubbles breaks the camel case used everywhere else in the class and becomes generateBubbles. In the growth update, the local float holding the bubble's scale is called mCurrentScale. The "m" prefix in this code means a member field, like mCurrentBubble next to it, so the name misleads. It should be currentScale. In selectBubble, the flag bpopped records whether anything was hit and gates the pop sound. The "b" prefix is unclear, and popped says the same thing more plainly.

I'm doing these as plain renames rather than anything more. Restructuring the pool or folding the generation step into the constructor would mix a behaviour change into what should be a zero-risk readability fix. The comments in those spots explain deliberate choices. Bubbles are attached to the scene up front so the scene graph never changes during play. Bubbles are taken from the pool only after a collision-free position is found. The growth is clamped with Math.min against the target scale. All of that stays as it is. Types, the LinkedList backing, the order of poll and add calls, and the reverse iteration over mBubbles are all kept unchanged.

Every use has to move together. For the pool that means the declaration, the add in generation, the poll in the spawn path, and the adds in both the off-screen recycling loop and selectBubble. For the constructor parameter it is the one assignment to mPreferences. For the method it is the one call at the end of the constructor. The local renames are confined to their method bodies. generateBubbles is private, and the other renamed names are a field, a parameter and locals, so no other class can refer to them. The constructor's signature only changes a parameter name, which Java callers don't see. Still, I want to do a quick project-wide search for mBubblePool2 and generatebubbles in case something reaches them by reflection or in a comment. That is unlikely, but cheap to confirm.

One thing to be careful about is shadowing. Renaming the local to currentScale must not collide with an existing field of that name, or the method would quietly read the wrong thing. The same goes for popped in selectBubble. The class's field list needs a glance to rule that out. Nothing in the renamed code uses the old names as strings, and the "playSound" preference key is untouched.

Since behaviour is meant to be identical, tests should pin the observable effects, not the names. Pool size must be conserved: after generation, the pooled and active bubbles together should equal the number created. A bubble that is popped or drifts off screen should return to the pool and become invisible. Growth should stop exactly at the target scale. The pop sound should play only when a tap actually hits a bubble and the playSound preference is on. Passing before and after the rename is the evidence I want.